The server's success code 1000 is written as a bare literal in many response handlers, including the novel chapter list's detail callback. Each handler should compare against one shared, named success code instead, so the meaning is clear and any future change happens in one place.

In NovelChapterListActivity, the onSuccess for NovelDetailServerModel checks response.code == 1000, and only then caches response.data through CacheModelUtil.cacheNovelDetail. Any other code leaves everything untouched. The same literal 1000 is repeated in the comic detail, reading, finish list, comment, focus, fans, category, splash ads and register-finish handlers. That scatters one protocol fact across the app and hides what the number means. The fix is to compare against HttpResponse.CODE_OK in the api package, which probably also needs to declare that constant.

I am keeping the comparison's form and the surrounding branches exactly as they are. Other codes such as 2503 keep their current meaning wherever they are handled, so they stay out of this cleanup. The only other edit in this file is the import of HttpResponse. A test only needs to confirm that CODE_OK equals 1000 and that caching still happens only for that code.